When the device is rotated on the search results list, the activity is recreated and the routes that the search found can be lost or shown wrongly. After a rotation, the list should still show the same results in the same order, so that users don't have to search again.

The search flow works like this: SearchActivity takes the text "circular", and tapping the search button opens a RouteListActivity. That list shows "Laguna de Peñalara" and "Subida al Mulhacén". Nothing checks what happens when that list goes through a configuration change. Recreation throws away the instance and rebuilds it from its intent and saved state. If the list depends on something that only exists during the first launch, a turned screen could come back empty or with different routes. That something is probably the last search held in DataManager, but I still need to check that.

To check this, I build a fresh RouteListActivity from the same intent with Robolectric, set it up, call recreate(), and assert that names() gives the same two routes in the same order. Using the real intent rather than a hand-made one keeps the check true to how the app launches the list. If it fails, RouteListActivity will have to save and restore its results. The gallery screen is being checked for rotation in the same way.